The message list for entry 181 has one more column than the others, a Send column. Its column widths add up to more than the full table, so the table probably overflows or clips its last column. All columns, including Send, should fit within the table width.

This branch builds the message table for entries 181 and 182 (and possibly others) by calling addTableColumn with width fractions. Without the Send column the fractions are 0.08, 0.2, 0.15, 0.3, 0.12 and 0.12, which total 0.97. Entry 181 adds Send at 0.06, bringing its total to 1.03. If these are fractions of the table width, which seems likely, the 181 layout overruns the table and probably shows a horizontal scrollbar or cuts off Send.

I don't want to change the widths for the other entries. So I make only the Message width depend on the entry: 0.25 for 181 and 0.3 otherwise. I also trim Send to 0.05. That brings 181 to 0.97, the same total as the others. Message is the widest column and can best lose space, and its text is masked anyway. The other entries keep their current layout. A check should confirm that 181 and non-181 layouts both total at most 1.0, and that Send still renders readably at 0.05.